Saving has several rough edges that the save and pause tests should cover. When a save attempt fails, the record store is left open, so the phone cannot simply delete it. While the game is paused, the frame loop keeps running. After a pause and resume, nothing checks that the course map still draws. The tests should also confirm that the total score counts the holes played. These need to hold on real handsets, where the phone manages storage and suspends the app.

Today the failed-save test works around a leak. Before it calls deleteRecordStore on "Raydata", it reopens the store and closes it, because each failed try in Game left the store open, and deleting an open store fails. The save code will keep the store reference outside the try, probably so it can be closed when setRecord throws. Once that is in place, the workaround hides the fix instead of testing it. So the test should delete the store directly, then check that the next save succeeds and writes the 59-byte record. The best-result test gains a check that totalScore is 2 after the played holes, next to the existing totalBest of -1.

For pausing, run() currently calls display.callSerially(this) every time, so frames keep being scheduled while closing is set. The guard will skip rescheduling while closing. The test should record frameStart, wait 100 ms, and require frameStart to be unchanged. After startApp it should require a later frameStart. Show also re-calls setCurrent only when the canvas isn't already current. That is probably why the map needs a post-resume check: after resuming, the test opens the course map (press '5', choose 9, wait for state 2) and expects the map colour 0x114411 at (4,4). The CourseTest helper should then call game.resume() rather than just clearing the closing flag, because clearing the flag no longer restarts the stopped loop.